The force-update prompt's inputs are named in a way that doesn't match their use. The dialog shows a value called "url" as its message and labels its button with "versionName". The names should say what each value is, so callers stop passing the wrong thing.

Right now ForceUpdatePrompt takes url, versionName and message. run() sets the dialog message from url and the button label from versionName, falling back to R.string.force_update_btn_text. It hands all three to UrlDialogClickListener in that order. So the first value is really the body text, the second is the button caption and the third is probably the store link. The names hide that, which makes misuse likely. I'll rename them to description, buttonText and storeUrl and keep their position and order, so behaviour stays the same. I won't reorder them to "fix" the meaning, because that would silently break every positional caller.

Any caller that uses named arguments still needs a look, since those names change. I also want to check UrlDialogClickListener's own parameter names to confirm the third argument is the one it opens. A test should pin down three things: the dialog message equals description, the button shows buttonText or the fallback string when it is null, and the click handler gets storeUrl.